The login screen only lets a user sign in with a phone number and password. Users who have no password set, or who have forgotten it, have no quick way in. Add sign-in by phone number and SMS code from the login screen. The user enters a phone number, receives a code, and enters it. A correct code should sign them in just as a password sign-in does. A wrong code should show the server's error and leave them on the code screen.

Today CheckNumFragment takes the code for any SMS type and always moves on to SetPasswordFragment with the request id, phone and code. There is no code-based sign-in path. The password sign-in in MainLoginFragment builds a BindAccountParam and posts it to the signin endpoint itself. On success it stores the id and session and calls BaseFragment.login. On code 505003 or 505001 it starts the captcha, and otherwise it toasts the server message. Rather than copy that callback into CheckNumFragment, I'm lifting it into BaseFragment as a shared mobileSignIn(param, captchaManager), which both fragments then call. The shared version also records the login method as MOBILE. The password path's hideSoftInput in the callback can go, since CheckNumFragment already hides the keyboard before sending.

In CheckNumFragment, when mSsmType is 1, I build the param with method MOBILE, the phone, the SMS code, mSmsRequestId, the OS name, the watchman token and the captcha validate. Then I call mobileSignIn and return, and other types still go to SetPasswordFragment. mCaptchaManager is probably always set here, but that needs a look, because the password path null-checks it. MainLoginFragment needs an sms_login button that refuses an empty phone number and otherwise opens CheckNumFragment with type 1. A test should cover the captcha step when sending the code, a wrong code refused with a toast while the screen stays open, and a correct code that finishes with the stored id and session.